Recognition modes are identified by bare integers (-1 through 10). These same numbers are written independently in the home screen launcher, the detect() dispatcher, the history list, the history adapter, and the object-result screen's switch. Nothing ties them together, so a mistyped or renumbered mode silently sends results to the wrong screen or model. The mode numbers should each be defined once and shared by every place that uses them.

Today the object-result screen switches on 8, 9 and 10 for plant, animal and ingredient data. A comment there notes these must match the data_key_type values HomeFragment sends. detect(), HistoryFragment and HistoryAdapter each repeat the same literals. The only thing keeping the numbers in agreement is those comments. I will give each mode a named constant. The generic modes (-1 local album, 0 camera) belong to Image2ObjResultAct. The text-style modes, and also plant, animal and fruit, go on Image2TxtResultAct. Then I'll replace every literal, including the setType calls in detect(). Putting plant, animal and fruit on the Txt class even though the Obj screen displays them is a bit odd. But it keeps one home for the catalogue, so I accept it.

The numeric values have to stay exactly as they are. History rows already saved in the database hold these ints, and HistoryAdapter.showResult maps them back to a screen and model. Mode 3 still stores type 5, so that behaviour stays the same. A test should check that each constant equals its old literal. It should also check that a stored row of each type still opens the same screen with the same model class.